When a player finishes colouring a pixel-art picture, the app should celebrate and then let them share the result. Today that flow has no test. If the success animation, the hand-off to the share screen, or the share intent itself breaks, nothing catches it. I want a test that walks the whole path. It should run from completing the last colour, through the success animation and the share screen, to the system share chooser with the PNG. The check-mark menu action should also open sharing directly. This is a core reward moment for players, so a silent failure here would go unnoticed.

The activity test already has helpers for this flow: `open`, `load`, `button` and `paint`. There is also an existing reward test that checks `autoColoringView.total` against `Appodeal.REWARD_AMOUNT`. I can load level 2, where the first colour button is already fixed (`isFix()`), so picking the second button and painting the surface should complete the picture. After that, `success_anim_view` should start animating. While it plays, no activity should have been launched yet. That ordering is the point: the share screen must not jump in over the celebration.

To check the sequence I wait until `success.isAnimating` is true, then assert that nothing was started. Next I advance the main looper by two seconds. After that the animation view should be `GONE` and the next started intent should target `ShareActivity`. I don't know the animation's exact length, so the two seconds is my guess at a safe upper bound. If the clip is longer, the test will need adjusting.

Next I build `ShareActivity` from that intent. I check that the rendered bitmap holds the blue colour at a scaled pixel, sampling at 10 × `ShareActivity.SCALE`. That assumes `bitmap` and `SCALE` are reachable from the test, which I should confirm. Clicking `share_button` should give an `ACTION_CHOOSER` that wraps an `ACTION_SEND` with type "image/png", and its stream URI should come from the "com.cyledex.pixelart.fileprovider" authority. Finally, choosing `action_check` from the menu should also open `ShareActivity`, so the manual route is covered as well as the automatic one.